When every ad in a response is filtered out and the code reports this, a position config with no ad type makes the reporting path crash. The wanted outcome is that the report still goes out, with the ad type left empty, and ad processing continues.

In PluginUtil, when adArray is non-empty but the filtered arrayList ends up empty, the code builds a ReportParams and calls EventReporter.reportInstant with event 100222, an ActionContext carrying the pos id, and Integer.valueOf(posConfig.getAdType().getValue()). If getAdType() returns null, the call to getValue() throws a NullPointerException. That aborts the method before the debug log and the rest of the processing. A missing ad type should not cost us the whole load just to send a diagnostic event.

I'll guard the argument inline: pass the boxed value when getAdType() is non-null and null otherwise. The parameter is already an Integer object, so null can probably be passed, but I still need to check that reportInstant tolerates a null ad type rather than unboxing it. I'm not skipping the report, since the filtered-out event is still useful without a type. A test should run a non-empty ad array where everything is filtered, with a null ad type. It should confirm that the method does not throw and that reportInstant is called with null for the type.